The view-binding classes for several screens, including the navigation screen, call the binding helper under the unclear names `Utils.c` and `Utils.f`. Other calls in the same class already use the readable `Utils.findRequiredView`. Readers cannot tell what `c` and `f` do, and these calls may not match the helper methods the project expects.

Every binding class should use the helper's descriptive lookup and cast calls, consistently. The screens should still bind the same views, fail the same way when a view is missing, and keep their click handling.

In this binding class the back and start buttons are looked up with `Utils.findRequiredView`, then passed through `Utils.c` with their id, a field description and the expected class. The map view and three text views are fetched straight from `source` through `Utils.f`. From the arguments, `c` casts an already found view and `f` does find-and-cast in one step. The names themselves are unclear. They also sit next to a readable `findRequiredView` call, which makes the class inconsistent and hard to check against the helper's API.

I will replace `c` with `castView` and `f` with `findRequiredViewAsType`. The argument lists stay as they are, so the ids, field description strings and target classes are unchanged, and errors still name the same field. I could wrap the short names in a local helper instead, but that would spread one more unclear layer across every binding class. Calling the helper's descriptive methods directly is simpler.

The same fix is needed in the other binding classes: insure record, insure record detail, financial and preset option, and probably more. Some of them also call `Utils.e` where `findRequiredView` belongs, and those calls need the same treatment. The debouncing listeners, the stored `backView` and `startView` fields, and unbinding stay as they are. A test should bind this activity against its real layout and check several things:
- each field is non-null and of the declared type (ImageView, MapView, TextView);
- a click on `iv_back` or `tv_start` reaches `onClick` once per quick double tap;
- a layout missing a required id still fails with a message naming that field.